The edit-user-info screen calls the status-bar styling library and the event bus through short, unclear aliases such as h_2, c_2 and m_2, with single-letter methods like e, w, d, c, a and the e that unregisters. Nobody reading the activity can tell which calls style the status bar, register or unregister it, or post events, and the subscriber annotations look meaningless. The screen should talk to ImmersionBar and EventBus through their real public names. Its behaviour should stay the same: status bar colour, registration for the whole lifecycle, the three subscribers, and the events posted after saving.

Today EditUserInfoActivity sets up its status bar with h_2.b(mActivity), then .e(R.color.color_f6f6f6) and .w(). It registers itself with c_2.d().c(this) in setup and unregisters with c_2.d().e(this) in onDestroy after audioPlayer.release(). Its three handlers, onEventLabelSelected, onEventVoiceSignatureSave and userInfoRefresh, are marked with @m_2(threadMode = ThreadMode.MAIN). The save callback posts UserInfoCompleteEvent, EndRefreshUserInfo and a RedPackageEvent through c_2.d().a(...). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. The styling chain matches ImmersionBar's with, statusBarColor and init.

The problem is readability and fragility. Every call site relies on knowing which letter maps to which method, and a misread (for example, thinking e is post rather than unregister) would silently break event delivery or leak the activity. I am switching to the libraries' public API names: ImmersionBar.with, statusBarColor and init; EventBus.getDefault() with register, unregister and post; and @Subscribe for the handlers. I am deliberately not adding a wrapper or moving registration into BaseActivity. That would change behaviour for other screens, and a direct one-to-one rename keeps the order and semantics exactly as they are. The other odd imports, d.i.a.d.a_2 and d.j.a.f_2, are unclear and I am leaving them alone; their purpose still needs a look before touching them.

I need to check that the mapping is exact. c is register, e is unregister, and a is post. Swapping any of these would either throw on register (no subscriber methods found, if the annotation were wrong) or fail to unregister. The subscriber annotation matters most: EventBus only finds methods annotated with its own @Subscribe, so m_2 must really be that annotation. The threadMode argument stays ThreadMode.MAIN. Unregistering in onDestroy keeps the same lifetime. The order of posts in the save path is unchanged too: the complete event is posted only when info was incomplete and the user now reports complete, then the refresh event, then the red-package event when reward_dialog is present.

Only the imports and these call sites in this file change. A test should pin down a few things. Launching the activity registers it with EventBus.getDefault(). Posting LabelSelectedEvent, VoiceSignatureSaveEvent or EndRefreshUserInfo reaches the matching handler on the main thread. Destroying the activity leaves it unregistered. A successful save posts the expected events in order. The status bar colour should still come out as color_f6f6f6.